Calls made through the hole report builder's remote stub no longer reach the server. The method hash each call sends no longer matches what the server-side dispatcher now expects for that method's signature, so almost every call is rejected or sent to the wrong method. This includes commit, tag, type, the table and origin accessors and the setters. Every operation on the builder should work remotely again, with each call reaching the intended server method, consistent with the other builder stubs that share the same base methods.

The stub is thin by design. Each public method boxes its arguments into an Object array, or passes null when there are none, and calls ref.invoke with the cached Method object and a long literal. It then casts the result to the declared return type, rethrows RuntimeException unchanged and handles the remaining exceptions. The long literal is the method hash. The code's own comments say the server uses it to dispatch the call and that it must stay paired with the method's signature. If that pairing drifts, nothing in the stub notices. The mismatch only appears at runtime, when the server cannot match the hash.

That drift is the problem here. The hashes baked into this stub are stale. I can see the same pattern in the other builder stubs. commit, getCommittedObjects, getObject and tag are shared builder methods, and they need the same replacement values in every stub: commit moves from -7205272785379302678 to -2648576305119768353, and tag from -2246535990377579563 to -2743677114572716181. The builder-specific methods get values unique to each stub; type gets a different hash in each stub, probably because its return type differs. That fits a hash derived from the full method descriptor, not just the name. My guess is that something in the signatures changed, such as the types or package names they refer to, and the recorded hashes were never updated. I still need to confirm that against the interface definitions.

The fix is to change the literals and leave everything else alone. For each invoke call I replace the old hash with the value the server now computes for that exact signature. That covers commit, createOrdinateOrigin, createdOrdinateOrigin, getCommittedObjects, getObject, holeTable, ordinateOrigin, quadrantType, selectionType, the setters for created ordinate origin, quadrant type, selection type, table origin and type, and tableAddHole, tableHole, tableOrigin, tableView, tag and type. The casts, the Object-array construction (including boxing the int in createOrdinateOrigin), the null argument arrays and the exception branches all stay as they are. There is an alternative: regenerate the stubs wholesale, or drop the static stubs for a dynamic proxy. Either is a much larger change, touches the Method lookups and loading code, and risks changing behaviour the callers depend on. Replacing only the hash keeps each Method and its hash together, and that pairing is exactly what the comments say must hold.

There are some edge cases to handle. A hash copied from another stub is only right if the signature is truly identical. So I reuse the shared values for commit, getCommittedObjects, getObject and tag, but compute type and setType per interface, because their parameter or return types differ. createOrdinateOrigin takes an int, an object and a point, so its hash must reflect the primitive int parameter and the argument order. Setters return void, so a wrong hash there would not show up as a ClassCastException. It would fail only at dispatch.

The change is wider than this file. ChangeoverManagementBuilder, ConcurrentDesignManagementBuilder and RemoveHolesBuilder stubs need the same treatment, and probably every other builder stub does too. For each one the shared methods take the common new values and the specific methods take their own. I also need to check that the static Method lookups in this stub still resolve the same names and parameter types, since a hash is only meaningful next to its Method.

A test should pin down the pairing directly. For every invoke site in the stub, it should compute the hash from the corresponding interface Method, using the same algorithm the server uses, and compare it with the literal the stub sends. It should also check that shared base methods give identical hashes across all builder stubs. Ideally it also does a round trip against a server-side dispatcher for at least one method of each kind (no-argument, boxed primitive and void setter) to confirm the call lands on the intended method.